The search widget's keyword history strip only accepts its own history item type, while popular keywords and trend results from the RSS feed use a different item type. To show them in the same strip, or to pass a tapped history entry back into search, code has to convert between near-identical types. This duplication makes the search screen harder to maintain. The history strip should accept, display and report clicks on the same general search item that the rest of the search package uses. Its adding, de-duplication and trimming behaviour should stay the same.

TextHistoryView keeps a LinkedList of SearchHistoryItem. addAllHistory appends the entries it does not already contain, in their order. addHistoryItem puts a new entry at the front and ignores one that is already present. layoutItems iterates a clone of the list, because trimming removes entries from the live list, and inflates a TextView for each entry with the item as its tag. The click handler casts the tag back and passes it to OnItemClickListener.onItemClick. getHistoryArray returns the live list. Everything is written against SearchHistoryItem. The surrounding search code is moving to one SearchItem in the search package: the full view's realtimePopularList and the new RssFeed both hold SearchItem. So the history strip is the piece that still insists on its own type.

I am retyping the view to SearchItem throughout rather than adding an adapter or conversion step at the call sites. The view only uses getTitle, the tag, and contains(), which relies on equals. A conversion layer would keep two parallel classes alive for no gain. The change covers the field, both add methods, the clone cast in layoutItems, the tag cast in the click handler, the listener signature and getHistoryArray's return type. The logic stays as it is: same front insertion, same skip of duplicates, same trim on the live list.

The main edge case is equality. De-duplication depends entirely on how SearchItem implements equals, and possibly hashCode. I need to check that it compares the keyword or title the way SearchHistoryItem did. If it falls back to identity, equal keywords from the popular list and from saved history would appear twice. The tag cast in onClick is safe only because layoutItems is the only place that sets the tag, and it now sets a SearchItem. The unchecked cast on the clone behaves as it does today.

Changing OnItemClickListener.onItemClick breaks every implementer. SearchWidgetFullView implements a TextHistoryView interface, so its handler must take the new type. So must any code that builds the lists passed to addAllHistory or reads getHistoryArray, such as saved history loading or persistence, which I still need to review. Tests should check that addAllHistory skips items equal to existing ones and keeps order, that addHistoryItem inserts at the front and ignores duplicates, and that tapping a view delivers the same SearchItem instance to the listener.